Several catch blocks in MerchantClubClient build a "Error : " message into a StringBuilder and then throw the result away. Nothing is logged or kept, so the line only looks like error handling. It should be cleaned out so the catch blocks plainly show what they really do.

In MerchantClubClient, three methods parse a trimmed server response with gson.fromJson into a list: merchant categories, merchant details and app partners. Each catch block starts by building a "Error : " StringBuilder from the exception and never uses it, then throws an IOException that carries the exception text. The discarded builder has no effect beyond a small allocation, and it misleads readers into thinking the error is logged. The same dead pattern appears across many other classes.

I plan to delete these statements rather than turn them into real logging. The IOException already carries the message up to the caller, and logging here as well would report the same failure twice. The throw, its message and the returned lists stay exactly as they are, so callers see no difference. A parsing test should still confirm that malformed JSON produces an IOException whose message starts with "Unable to process res!".